The home hot-room adapter calls the blankj utilcode helpers through names like c0_2, h_2 and ToastUtils.t. From these names you cannot tell what each call does. Someone reading the code has to guess that one converts dp to pixels and another looks up a string resource. The same opaque names appear in several adapters and views across the app.

The adapter should use the library's readable, documented utility calls for unit conversion, string lookup and short toasts. Behaviour should stay the same: the same frame and corner sizes, and the same official-account toast. The code should be easier to read and maintain.

HiHomeHotAdapter draws the room headwear frame with loadFrame and a border of h_2.c(1f). It draws the cover image through loadRoundCorner with a radius of h_2.c(3f), prefixing UrlConfig.getImageBaseUrl() to the cover path when the path does not start with "http". A static onOfficialAccountClick shows ToastUtils.t(c0_2.b(R.string.official_account)). The conversion and string-lookup helpers and the toast method all have unclear names, and nothing at the call site says what they return. That is the whole problem: the behaviour is fine, but nobody can verify it by reading.

I am switching to the named utilcode API. ConvertUtils.dp2px replaces h_2.c, StringUtils.getString replaces c0_2.b, and ToastUtils.showShort replaces ToastUtils.t. Sibling classes are moving in step. HiVoiceChatRoomBigAdapter makes the same swaps, plus GsonUtils/LogUtils for its log line. HomeMeNewHeaderView uses StringUtils.isEmpty and ColorUtils.getColor. The Kotlin adapters use showShort in place of ToastUtils.u. So the mapping I'm applying matches the other files. I considered adding a local wrapper, but that would just add another layer of naming when the library already has clear names.

One edge is the Float.parseFloat("" + …) wrapping around the pixel value. It is redundant, but I'm leaving it alone so the exact value passed to ImageLoader is unchanged. dp2px probably returns an int, and string concatenation then parsing gives the same float as before, assuming h_2.c had the same return type. That assumption is worth a quick check. I'm also keeping the toast duration short; t and u were presumably the short-toast entry points, which the other files' replacements suggest.

Once the last use of c0_2 and h_2 in this file is gone, their imports have to be replaced by StringUtils and ConvertUtils. The remaining unshown files need the same treatment. A test should check that frame and corner sizes equal dp2px of 1 and 3. It should check that relative cover paths still get the image base URL. It should check that the official-account click shows the localized string as a short toast.